When the end-date dialog for the vacation responder opens for an account that doesn't support "no end date", it still lists the no-end-date option as its second choice, and tapping it reports no end date. Those users also have no way to pick a different date. The dialog should offer only the current end date and an "other date" choice there, and tapping the second choice should open date selection. Today they are offered a setting they can't use and can't reach the one they need.

Right now `onCreate` builds three items when the `supportsNoEndDate` argument is true: the end date, string 2132090154 and string 2132090218. Without that flag it builds only the end date and 2132090154. The click handler maps index 0 to `onEndDateSelected` and index 1 to `onNoEndDateSelected` in both cases, and `onOtherDateSelected` fires only for index 2. Since index 1 means no end date in the three-item case, 2132090154 is probably the no-end-date label and 2132090218 the other-date label. So an account that lacks no-end-date support is shown exactly that option, and the other-date path can never be reached. The comment in `onCreate` even records that index 2 never fires there.

I'll keep the positional scheme and make both sides depend on the flag. In the two-item case the second label becomes 2132090218, and index 1 in `onClick` checks `supportsNoEndDate`. It calls `onNoEndDateSelected` when the flag is set and `onOtherDateSelected` otherwise. The three-item case stays as it is. I'll update the class Javadoc and the inline comment so they describe the new mapping. A test should open the dialog with the flag false, check that there are two items and that the second has the other-date label, and check that tapping it calls `onOtherDateSelected` and never `onNoEndDateSelected`. With the flag true, indices 0, 1 and 2 should still reach their three callbacks.